Parameter and local names in the startup effect helpers carry leftover suffixes: centerEventsDelegate is not a delegate but a plain MutableState. These names mislead readers. They should say what the value is, and they should match the naming used across the related effect functions.

Right now proactiveStartupEffect takes a MutableState<List<ProactiveEvent>> called centerEventsDelegate. It loads the task engine inside runCatching, runs recoverOnStartup, and then writes proactiveEngine.center() into that state. The "Delegate" suffix is wrong. The function gets a MutableState and sets .value on it directly. No property delegation happens here. I'm renaming the parameter to centerEvents. The same cleanup is going into sibling helpers: showSettings and cacheBytes in the cache-size effect, and result in place of the one-letter r in the onboarding provider calls. I'm only renaming, not changing types, because callers hand in MutableState objects and the functions need to write to them.

Behavior doesn't change. The order stays the same, with center() read after recoverOnStartup so the published events include recovery. The one real risk is call sites that pass this argument by name as centerEventsDelegate. Those probably sit in the activity's composition and I still need to check them. If a test exists, it should keep confirming that the state holds the post-recovery events even when taskEngine.load throws.